When the agenda screen's pager pages are re-created by the framework (for example after rotation or after the process is restored), each agenda page loses its list of agenda items and ends up empty or broken. Re-created pages should show the same agenda entries as before.

Fragment_agenda_vp gets its data only through the constructor that takes an ArrayList<AgendaModel> and keeps it in the arrayList field. When the framework re-creates the fragment, it calls the no-argument constructor, so arrayList stays null. The existing comment even says so. onCreateView then builds the recycler view from a null list. The cause is that the data never goes into the fragment's arguments, which the framework keeps across re-creation.

I'll have the data-taking constructor also put the list into an arguments Bundle under a key, using putParcelableArrayList. In onCreateView, if arrayList is null and arguments exist, I'll read the list back from them. A normal launch still uses the field directly. This depends on AgendaModel implementing Parcelable, which still needs checking. A switch to a newInstance factory would be cleaner, but it would mean changing every call site. The comment on the no-arg constructor needs updating too. A test should re-create the pager, for example by rotating the device, and check that the agenda items still render.